The push request code has fallen out of step with the push configuration and control classes it calls. It still uses older names for the host lookup, token lookups, last-bind time, re-upload and alias-rebind flags, wake checks and the token and wake callbacks, so it no longer builds against them. Separately, the channel strategy request picks its host from a hard-coded pre-environment switch instead of the app's configured server setting, so it can hit a different server from everything else. I want the request code to build again and every push request to follow the configured server environment.

Today the request class reaches into `PushConfig` and `PushControl` through names like `getBaseUrl`, `getTokenInfoById`, `getLastBindTokenTime`, `setNeedReUploadToken`, `setReBindAlias`, `shouldStopWake`, `onTokenRequestDone`, `onTokenSaved` and `onTokenUploaded`. The rest of the module already talks to those classes through a different set of names. Receivers look up tokens with `getTokenInfoByChannelId`, `getTokenInfo(PushChannel)` and `getCombineTokenInfo`. This class is the odd one out, and it fails to compile against the current API. The channel strategy request is a second problem. It builds its URL from a literal pre-environment host or a literal production host, chosen by `isPreEnvironment`.

The fix is mostly a careful remapping. Each call has to land on the method that does the same job, not just one with a similar name. The host comes from `getHost`. The per-channel lookup becomes `getTokenInfoByChannelId`, and the MT lookup becomes `getTokenInfo(PushChannel.MT_PUSH)`. The manufacturer token in the combined branch comes from `getCombineTokenInfo`. The single-channel branch uses `getSingleTokenInfo`. The stored-key fallback uses `parseTokenInfo`, and the bind time comes from `getBindTokenLastTime`. The flags become `setReuploadFlag` and `setReBindAliasFlag`. On the control side I use `clearTokenCache` after the token request, `postTokenUpdate` on success, `notifyAppActive` after writing the self-wake prefs, `initJPushWake` for the wake start, and `notifyMessageReceived` for the dry run. For the ones whose names differ most, like `notifyAppActive` and `clearTokenInfos`, I still need to read their bodies. I want to confirm they really do what the call site expects, and not guess from the name alone.

For the strategy URL I do not switch to `getHost`. The comment there states that this request deliberately bypasses the regular host, probably so a custom host override does not redirect it. I keep that separation and take the base from `ServerEnv.getBaseUrl()`, the same source `getHost` now falls back to. That lets environment selection live in one place and removes the two literals from this class. I need to check that `ServerEnv.getBaseUrl()` ends in a slash, because `appPkg` is appended to it directly.

Ordering matters in the upload and combine success paths, and I leave it alone. The previous token is still read before `saveTokenInfo` overwrites it, so `reportTokenChanges` compares old against new. `clearTokenInfos` runs only after the save. That matters because `isTokenChanged` now walks the pending `tokenInfos` and compares each against the stored token for its channel id, so clearing too early would hide a change. The alias rebind flag still clears only when `params_json` is non-empty. The exception path still clears the token cache and sets the re-upload flag, just as the post-execute path does. The `support_wake` logic stays as it is: wake type 2 maps to JPush and type 1 to GCM, and the field is left out when both are stopped.

Other places have to line up with this. `PushConfig` has to expose `isTokenChanged` and drop its own debug and production literals in `getHost`. The receivers and the light push manager also move to the current names. After that, I should search the project for any remaining callers of the old names.

Tests should pin down a few things. The strategy URL should equal the server base plus the package plus `/push/strategy/channel.json`, while the other endpoints use `getHost`. `support_wake` should come out right for each stop combination. Token upload should set the re-upload flag to false on code 1 and true on failure or exception. The alias flag should clear only when aliases were sent. And `last_bind` should be omitted when the stored time is 0.